Several presenter factories name the provider that supplies the view `repository`. In ApplyGoOutDetailPresenterFactory it is a `Provider<ActivityHostView7>`. The name suggests a data-layer repository, but the value is the view handed to the presenter as its second constructor argument. That misleads anyone reading or debugging the injection wiring. The view provider should be named `rootView` across these factories, in fields, constructor and `create` parameters, and the `get()` call. Behaviour should not change.

ApplyGoOutDetailPresenterFactory holds six providers: the model (`EvaluateModel`), the view (`ActivityHostView7`), `RxErrorHandler`, `Application`, the image loader and `AppManager`. The view provider is stored in a field called `repository`. It is also passed through the constructor and the static `create` under that name. In `get()`, `repository.get()` goes as the second positional argument to `ApplyGoOutDetailPresenter`. The type is a view, but the name says repository. In an MVP setup where models often wrap a repository manager, a reader could easily think a data source is being injected there.

The fix is a pure rename to `rootView`, which matches what the value actually is. It also fits the other factories that change alongside this one. ContactUs, ModifyPassword, ForgetPassword, MessageDetail and Main all carry the same mislabelled view provider, and each gets the identical rename. I am not reordering arguments or changing types. The existing comments stress that the arguments are positional and must follow the presenter constructor's order, so the order stays exactly as it is: model, view, error handler, then the rest.

Because the field is private and the rename is applied consistently to the field, the constructor, `create` and `get()`, no call site changes. Callers pass providers by position, so parameter names do not affect them. The public signatures keep the same types. The remaining factories that still use `repository` for a view provider probably need the same treatment so the naming is uniform, and I should grep to confirm none are missed. There is no behaviour to test beyond compilation. A factory test that builds the presenter from mocked providers could pin down that the view provider's value is what reaches the presenter's view slot.